In the TikTok-style video pager, leaving a page should stop preloading that page's own video. Today, if the video list changes after a page is created, through added, removed or reordered items, destroying the page cancels preloading for whichever item now sits at that position. The wrong video's preload can then be cancelled, or an index that no longer exists can throw. The fix must keep preload cancellation tied to the page actually being destroyed.

Right now destroyItem looks up mVideoBeans.get(position) and passes that item's url to PreloadManager.removePreloadTask. The position passed to destroyItem is the one the page had when it was created. If the list has been mutated since, that index may point at a different bean, or past the end of the list. So I either cancel preloading for a video the user hasn't left, or crash. The view itself is the page key, and its ViewHolder is already reachable through getTag (instantiateItem stores mPosition there). I'll record the item's url on the holder when the page is instantiated and read it back in destroyItem. That way the url comes from the page, not from the current list.

I could instead look up the current position with something like getItemPosition, but the list may no longer contain the item at all. Storing the url directly avoids that. Since views are pooled and reused, instantiateItem has to overwrite mUrl every time, and it does so next to mPosition. A test should mutate the list while pages are live, then destroy a page and check that removePreloadTask receives that page's original url.